KeyboardVisibility calls its stream and subject through short, unclear method names (`I`, `c`) instead of the standard RxJava 2 API, so it is hard to read and probably does not build against the plain library. It should use the normal RxJava calls so the listener cleanup and visibility emission behave clearly and predictably.

Right now the observable built from `VisibilitySource.observableOf(source)` gets an `io.reactivex.functions.Action` passed to a method named `I`, and that action runs `ListenerCleaner.runCleanUp(cleaner)`. `emitVisibility` pushes a `VisibleState` into the subject through a method named `c`. The names do not say what they mean. The related code is already moving its imports onto `io.reactivex.functions`, so I want this file on the real RxJava calls too. For emission, that is plainly `onNext`. For cleanup, the intent is to release the layout and attach listeners however the stream ends. So I am choosing `doFinally`, which runs once after completion, error or disposal. `doOnDispose` or `doOnTerminate` would each miss at least one of those paths and leave listeners attached.

Since the cleaner holds the activity and listeners weakly, the cleanup must tolerate them already being gone. I will also check the rest of the file and its callers for other unclear calls of this kind. A test should confirm two things. Disposing a subscriber, and completing the stream, each trigger the cleanup exactly once. `emitVisibility(true/false)` delivers the matching `VisibleState` to subscribers.